The title adapter, like several other adapters in the app, calls the shared adapter and view-holder base through short, meaningless method names: V, u, m, e and o. That makes the binding code hard to read and review. The adapter should call and override the base classes' descriptive API instead. Its behaviour stays the same: the same title, text size, typeface, visibility of the "more" link and divider line, and arrow drawable.

Right now TitleAdapter's init hands its SingleLayoutHelper to V. It overrides u to bind the single title string. In there it calls m to set titleTv's text and e to fetch views, and applies a pixel text size from DimensUtils.a(textSizeDp) and an optional typeface. It also toggles moreTv and lineView through o and decorates moreTv with DrawableUtils.b. None of those names say what they do. Sibling adapters such as Title2Adapter, ZhengWuNewsListAdapter and the search and news-detail helpers are moving to setLayoutHelper, convert, setText, getView and setVisible in the same pass. This file has to follow, or its override of u stops matching the base once the base exposes convert.

I am mapping each call one-to-one onto the descriptive name and leaving arguments and order untouched, so behaviour stays identical. The null-typeface guard and the pixel unit also stay as they are. I am not renaming the DrawableUtils calls (b, c, h, d) or DimensUtils.a. Those belong to another utility, and whether they get clearer names still needs a look, but that is out of scope. The check is that it compiles against the renamed base. Beyond that, a rendering check should confirm the title text, the text size, and that moreTv and lineView follow isShowMore and showLine.